Playing the current track sometimes fails: the player gets only the file's URL and has to work out the audio type by itself, which does not always succeed. Tracks in the music folder, such as downloaded mp3, wav or midi files, should start playing reliably.

Right now PlayerControl gives Manager.createPlayer the locator string paths[0] of the current item and lets the implementation resolve and identify the file. When the runtime cannot, the exception lands in the catch, and playback quietly never starts. I'd rather open the file myself with Connector.openInputStream and use the overload that takes a stream and a content type. Then the only thing that depends on the runtime is its list of supported MIME types.

The type comes from the extension after the last dot, lowercased. A few need mapping: mp3 becomes audio/mpeg, wav becomes audio/x-wav, mid becomes audio/midi. Anything else, wma for example, passes through as audio/<ext>. A path with no dot uses the whole path as the "extension", which gives a junk type, and createPlayer will probably reject it inside the existing catch. A test should check that queuing local mp3 and mid files leaves the player control reporting playing.